The notification colour screen handles the colour picker's result in its own inline code, while the shared colour-result callback class is a grab-bag serving several unrelated interfaces. We want one dedicated colour-result callback that the screen uses, and the slider bars' title text field named consistently with other views. Picking a colour must still update and save the notification colour, and each bar must still show its label.

Today NotificationColorFragment gives colorView an inline lambda that stores the picked colour in this.color and then calls saveColor(). ComponentCallback already implements LayoutColor.ColorResultListener and is being cut down to that single interface. Its colour method, applyColorAlpha, casts target to NotificationColorFragment. So I pass new ComponentCallback(0, this) rather than keep a second copy of the same logic in a lambda. Kind 0 is what I pick for the colour path. I still need to check that applyColorAlpha sets the fragment's color and then calls saveColor in that order, and that both members can be reached from ComponentCallback's package. Otherwise the picker would change the preview without saving it. The cast means this callback must only ever get a NotificationColorFragment as target.

The width, height and alpha bars expose their label as title, and I am renaming that field to titleView. That matches naming like the titleView in the new media views. Every setText call on widthBar, heightBar and alphaBar moves to titleView. The bar class's field and any other callers of title elsewhere still need a look so everything compiles. A test should check that choosing a colour updates the fragment's colour and saves it, and that each bar still shows the width, height and alpha strings.